The hiscore table always draws in white, whatever colour is passed to setTextColour. Calling init() more than once also seems to shift the columns sideways. The table should use the colour it is given and lay out the same way on every init().

setTextColour stores the caller's colour in normalColour and then overwrites it with 0xffffff on the next line. The second assignment looks like leftover debugging and simply has to go. The layout problem sits in init(). It starts from menuBoxOffsetX, and pospos and the other columns are derived from it. Since re-running init() seems to drift, I suspect menuBoxOffsetX gets adjusted somewhere later in init or elsewhere, so each call builds on the value the previous call left behind. I still need to confirm exactly where it changes.

I would rather not rework every place that might touch menuBoxOffsetX. Instead I'll keep the constructor's x in a final field and reset menuBoxOffsetX from it in init(), just before pospos is computed. That makes init() idempotent. The same Hiscores class exists in several variants with their own constructor signatures, and each needs the same two fixes. A test should call init() twice and check that pospos and the column positions match. It should also check that a non-white colour passed to setTextColour is the one kept in normalColour.